On the blog search screen, pressing the keyboard's search key after typing a keyword closes the keyboard, but no search runs and the results list does not change. Only tapping the on-screen submit button searches. The keyboard search action should search for the typed keyword exactly as the submit button does, because that is the natural way users search.

In BlogSearchActivity the editor-action handler for the keyword input already does part of the job. It shows the search_not_input_keyword toast when the input is empty. Otherwise it closes the keyboard with Utils.closeKeyboard and sets the handled flag to true. It never starts a query, so the action is consumed and nothing is fetched. The fix is to call search(keyword) in that non-empty branch, right after the keyboard closes. That reuses the same search path the submit button probably uses, so I don't need a second query routine and the two entry points stay consistent. The empty-keyword branch keeps its toast and does not search.

For the test, in BlogSearchActivityTest I sign out, open search from the blog tab, type "玉米", and fire onEditorAction with IME_ACTION_SEARCH. Then I wait until the RecyclerView holds exactly one item and assert that its Blog id is 2. This pins down that the keyboard action actually triggers a search and filters the results.